The main screen's tests cover only the battery picture and charge indicator. Several behaviours users rely on have no checks. The full-battery switch should be remembered across launches, and its hint should explain the feature. The Level 2 dialog should show the stored level, enable or disable its arc from its own switch, and save a newly touched value with a "Saved" toast. The rate prompt should appear only after enough launches and days, open the store page, and stop appearing once used. These need tests so that regressions are caught.

MainActivityTest already has a launch() helper and an app context. Its current tests check the battery image and the charge view's visibility after idling the main looper. The ActivityController import is unused, so I drop it while I am in the file. The other new test classes in this effort build activities through their own controllers. This file goes through launch() instead.

For the full-battery feature, the test needs to pin down three things. The switch starts unchecked, clicking it writes true under "fullBatMode" in the "FeatureState" preferences, and a fresh launch shows the switch checked again. The test also covers the hint button next to it. Clicking it should raise an alert dialog whose custom view holds the title and body strings for the feature. I compare against app.getString rather than literal text so wording changes do not break the test.

The level dialog has the most moving parts. I seed "MyPref2" with BatteryLevelPercentage 40 before launching, then click the Level 2 button. The dialog should read "Set the Level 2 battery warning level", show "40%", and have the SeekArc at 40. Because MasterOnOff was never set, the switch should be off and the arc disabled. Flipping the switch should write MasterOnOff to true immediately and enable the arc. Checking both the stored value and the arc state keeps the test independent of how the dialog wires them together.

Moving the arc is the awkward part. Its value comes from the touch angle around its centre, so I dispatch a DOWN and an UP directly below the centre. If the arc starts at the top and runs clockwise, which is probably how it is set up, that point is halfway round and should read "50%". The UP event matters because the value may only be committed on release. After the positive button and a looper idle, BatteryLevelPercentage should be 50 and the latest toast should say "Saved". The arc's measured size under Robolectric is worth a look. If it were zero, the touch point would sit at a degenerate centre.

The rate prompt reads LaunchCount and FirstLaunch from "AppRater", and each launch probably increments the count. I start the count at 3 with the first launch four days old and expect no dialog. Then I move FirstLaunch to two days ago and expect no dialog, because the launch count may now be enough but the days are not. Then I restore four days and expect the dialog. This sequence exercises both conditions without my stating the thresholds, though I still need to confirm the counts against the actual constants. Clicking the positive button should start an ACTION_VIEW intent for "market://details?id=com.belredor.autobatterysaver". After that, a reset of ShadowAlertDialog and another launch should show nothing, which means the choice is persisted.

Each assertNull on the latest dialog relies on Robolectric clearing shadow state between tests and on no other dialog appearing at startup. The final check needs the explicit reset, because the rating dialog would otherwise still be the latest one. Alongside this work, settings tabs, the background service and receiver, and the full-battery settings screen each get their own test classes.